The Epoxy data binding models in this module, including VeltaTixStoreNameBindingModel and its siblings, override their base classes under short, unclear names such as A, C0, g1, h1, m1, n1, p1, w0, K0 and Y0. They also call the binding's variable setter as M. Nobody can tell which lifecycle hook each method implements, and the classes do not follow the named Epoxy and data binding API the rest of the project builds against. The models should override and call the real, descriptive methods so they are readable and keep behaving exactly as they do now.

Right now each binding model overrides a set of short-named methods. A forwards to bindModel. C0 returns the layout id 2131493371. g1 and h1 take an EpoxyHolder and forward to bindLayout and bindVisibility. m1 sets variables 19 and 57 on the binding through M and throws an IllegalStateException if either is rejected. n1 sets only the variables that differ from the previously bound model. p1 unbinds and then notifies the unbound listener. There are also three extra overrides, U0, V0 and a1, that take a plain Object holder, cast it, and forward to bindLayout, bindVisibility and p1. The logic works, but the names hide what each method is for, and they probably no longer line up with the base class we compile against.

The fix is to move each override onto its real name. A becomes handlePostBind and C0 becomes getDefaultLayout. g1 and h1 become onVisibilityChanged and onVisibilityStateChanged, and m1 and n1 become the two setDataBindingVariables overloads. o0 becomes handlePreBind, p1 becomes unbind, w0 becomes addTo, K0 and L0 become the id overloads, and Y0 becomes show. Inside the bodies, M becomes setVariable, R0 becomes onMutation, b1 becomes validateStateHasNotChangedSinceAdded, and x0 becomes addWithDebugValidation. The visibility overrides should take DataBindingHolder instead of EpoxyHolder, which I expect matches the generic holder type of the base model. I'd rather rename in place than write a new wrapper layer over the old names. A wrapper would keep two vocabularies alive, and the base class likely has no methods under the old names to delegate to.

The Object-holder overrides U0, V0 and a1 should go rather than be renamed. With the methods typed on DataBindingHolder, the compiler probably produces the erased bridge methods itself. An explicit unbind(Object) next to unbind(DataBindingHolder) would at best be redundant and might clash after erasure. The typed overrides of onVisibilityChanged, onVisibilityStateChanged and unbind already handle those three paths, so nothing is lost.

A few details need care. The two setDataBindingVariables overloads must still resolve correctly. When the previous model is not a VeltaTixStoreNameBindingModel, the two-argument version has to fall back to the one-argument version. The two id overloads matter as well: id(long) keeps its covariant return of this, and setIdentifier calls super.id with the CharSequence, so the CharSequence overload is the one chosen. show keeps returning this. The listener calls still use a on OnModelUnboundListener and the other listeners, and I'm not renaming those here. Whether those interfaces still expose a needs a look. The inline comments still mention R0 and L0 and may deserve a follow-up edit so they match the new names.

The same rename has to happen in every generated model that follows this pattern. That includes TransferDetailSummaryItemBindingModel, StoreSelectItemBindingModel, InitialProgressBindingModel and the others. Any caller that invoked the old names directly, such as controllers calling K0 or Y0, needs to be found and updated, or the build will break.

Tests should pin down the behavior that must not drift. A full bind should set variable 19 and then 57, and throw the matching message, without touching 57, when the layout rejects 19. A diff bind against a model of the same class should call setVariable only for fields whose values changed, treating null on both sides as equal. Against a model of another class it should set everything. The setters should call onMutation before they assign. unbind should call super first and then the listener. bindVisibility should notify its listener before calling super. addTo should run addWithDebugValidation after super.addTo. id and show should return the same instance.